Boolean.prototype is wired up wrong in the interpreter. Its constructor property points at the String constructor, so `Boolean.prototype.constructor === Boolean` is false and `new Boolean(true).constructor` gives String. Its toString and valueOf methods are also registered under the String class name rather than Boolean. Scripts that check an object's constructor, and error output that names the class a method belongs to, therefore get the wrong answer. Boolean.prototype should report Boolean as its constructor, and its methods should belong to the Boolean class, the same way Number.prototype and String.prototype are set up.

In NativeBoolean.initPrototype the constructor property is added with the value of ScriptGlobal.current().stringConstructor. The comment above that line even says it is not the Boolean constructor. Both HostFunction instances, toString and valueOf, are built with NativeNames.STRING_CLASS as their class name. The methods themselves work: they cast getThisObject() to the boolean wrapper, return TRUE/FALSE or the primitive, and turn a ClassCastException into a script error from MessageLookup message 50. Only the metadata is wrong, and it looks like the block was copied from the String prototype and never adapted.

The fix is to point constructor at ScriptGlobal.current().booleanConstructor and give both methods NativeNames.BOOLEAN_CLASS. The Number prototype already does the equivalent in its own initPrototype by reading numberConstructor from the global. I'll follow that rather than, say, having the constructor patch the prototype after the fact. The constructor property keeps its attribute value of 2, so enumerability doesn't change.

At the same time I'm switching this file from BooleanWrapper to BooleanObject for the wrapper class. That covers the superclass, the object BooleanCtor builds for a construct call, and the casts in toString and valueOf. The rename probably reaches other places that mention BooleanWrapper, such as conversions and typeof handling, and those need a look so nothing still refers to the old name. I also need to confirm that booleanConstructor on the global is assigned before initPrototype runs. If initPrototype runs first, constructor would be stored as a null-derived value, which is worse than today. The Number setup suggests the order is constructor first, then prototype init, but I should check.

Tests should check these cases:
- `Boolean.prototype.constructor === Boolean` and `new Boolean(false).constructor === Boolean`.
- `true.toString()` returns "true" and `new Boolean(false).valueOf()` returns false.
- `Boolean(1)` is a primitive while `new Boolean(1)` is an object.
- Calling `Boolean.prototype.toString` on a non-boolean `this`, such as a string, still raises the script error rather than a Java exception. If that message includes the class or method name, it should now mention Boolean rather than String.